The player-data class has grown a second copy of the shop's level-XP rule: its own divisor and its own threshold and skill-cost arithmetic, which the level-up check and the XP bar use. If either copy is tuned, the shop and the battle screen disagree about when a level is reached. The class also carries several accessors that are just other names for the same fields or actions, so callers and the save code use different names for one value. I want one source for the XP thresholds and a single name for each player value, with behaviour and saves unchanged.

PlayerData decides level-ups in checkLevelUp by comparing getXp() / XP_DIVISOR * 10 against a private levelXp(level). levelXp sums skillCost(l - 1) * multiplier / XP_DIVISOR * 10 over every level up to the given one, with a multiplier of 2 up to level 20 that rises by one every ten levels and stops at 7. The XP bar uses the same pair, from levelXp(getLevel() - 1) to levelXp(getLevel()). ShopScreen already runs this loop in computeNextLevelXp, with its own xpDivisor of 30 and a recursive skillCost, so the rule is written twice. The two copies match today. The recursion adds 30 * n to the previous cost at each step, starting from 60, and the closed form 60 + 30 * n(n+1)/2 is exact because n(n+1) is even. Nothing keeps them matched if one changes.

I'd rather make the shop's version the only one than move the rule into PlayerData. The shop is where the thresholds are shown, and its comments explain the rounding. For that, computeNextLevelXp has to become static and take the level as a parameter instead of reading PlayerData.getLevel() and writing this.nextLevelXp. The multiplier becomes a local, skillCost becomes static, and xpDivisor becomes package-visible. The shop's two call sites then assign the returned value to nextLevelXp. PlayerData drops XP_DIVISOR, levelXp and skillCost and calls the shop's versions. For the bar at level 1 the lower bound is computeNextLevelXp(0). The loop never runs, so it returns 0, just as levelXp(0) does now.

The duplicate accessors are getAvatarId, which is the same as getHero, and getHeroClass and setStaffFrame, which are the same as getClub and setClub. Then there are getFormation and setFormation, which touch the same field as getDifficulty, takeArmor, which only calls addArmor, and onScoreSubmitted, which only calls resetScore. I keep the difficulty name because its comment describes what the field means. It needs a setter, which takes formation's place. ScreenGame switches to getHero and getClub, to addArmor for the armor reward, and to setAttackAnim(0) at battle start. Before dropping setBattleState I need to check that setAttackAnim also resets animStep, as setBattleState does. addItem only writes an inventory slot, so the bonus-staff rewards should go through setInventoryItem. I still need to look for any remaining callers of onScoreSubmitted. The shop's staff purchase uses setStaffFrame and needs to call setClub.

The delicate one is the equipped item. setEquippedItem only stores the id and leaves afterLoad to apply the staff. SaveData would now write getStaffId() and read back through setStaffId, which calls loadEquipment straight away. On load, the club is read just before the staff id, which is good. I still need to check whether loadEquipment depends on anything read later in the stream. I also need to check whether afterLoad would then apply the staff a second time, and whether getStaffId returns the same value getEquippedItem did, so the saved integer does not change.

SaveData also changes from getFormation and setFormation to the difficulty accessors. The stored field and its position in the stream stay the same, so existing saves remain readable. Other callers of the removed names across the project probably need the same renames. The compiler will list them.

Tests should pin the thresholds at 40 for level 1 and 100 for level 2, and check that checkLevelUp fires exactly when the shown XP reaches the threshold and not one below it. The bar should be empty at the start of level 1. A save and load round trip should keep the difficulty, club, hero and staff id, with the same staff equipped afterwards. A new battle should start with the hero idle.